The auth library's preferences and configuration are reached through Java-style getter and setter calls, such as getServer(), getZxAuthToken(), getUserAgent() and setTwoFactoryNeed(false). That reads awkwardly from Kotlin. Expose these values as plain Kotlin properties instead. Every caller, including the network interceptor that builds the server URL, headers and cookies, needs to keep working the same way.

Right now the interceptor checks preferencesDao.getServer() for a non-empty value. If there is one, it converts it with toHttpUrl() and rewrites the request's scheme and host from it. It sets the User-Agent from ZxAuthConfig.getUserAgent(). Except when the path ends with /service/soap/AuthRequest, it also builds the Cookie header from getZxAuthToken() and getZmAuthToken() joined by a semicolon. Once the DAO and config expose properties, these calls become preferencesDao.server, zxAuthToken, zmAuthToken and ZxAuthConfig.userAgent. The logic stays exactly the same: the same empty check, the same header names, and the same cookie format.

This is a mechanical rename, so I want to avoid changing behaviour as a side effect. In particular, server is still read twice. If the property's getter does real work, such as a disk read, that is still fine, because the old code also read it twice. Other callers have to move too. TwoFactorsViewModel now assigns twoFactoryNeed = false. Enums points at ZxAuthConfig.callingApp. I should search for any leftover get/set calls. A test should check that, given a stored server and tokens, the rewritten URL, the User-Agent and the Cookie header match what they were before. It should also check that the AuthRequest path still omits the cookie.